There is no screen test today for adding a yellow-plate truck with its road transport permit. A test should drive the whole add-car form the way a user does, from the photos and permit number to the date and submit. It should then check that the server stores the truck with the right plate, type and permit number.

CertSession already helps tests open a form, shoot a picture so recognition fills fields, snap photos, and find views inside running dialogs. The car form needs two more user steps. First, a date row opens a picker that has to be confirmed. Second, the submit button is disabled until the form is complete, and submitting creates a car on the server. Tests in other screens could tap btnOk and poll the records themselves. I would rather keep the waiting in one place so the car tests read like a user's steps.

For pickDate, I tap the row, wait until R.id.btnOk shows up in the activity's decor view, then tap it, which accepts today's date. For submitCar, I wait until the button is enabled, tap it, and wait until the server's "truck" table is no longer empty. Then I return the first row. That assumes the table starts empty in each test. The test should pin truckNumber, truckType as LARGE_YELLOW_TRUCK, and transportPermitNumber.